The SDK's push-message test still uses app-specific names in its fixtures: the RemoteMessage sender is "filgoal" and the notification title is "FilGoal". The SDK test should not depend on a particular host app's branding. Replace these values with neutral, descriptive ones, and keep the test checking the same things: a push becomes notification 42 with the expected title and text, and tapping it opens the deep link.

PushMessageTest builds a RemoteMessage in its deliver helper. The sender is "filgoal" and the "_nm" payload is JSON. The payload's ps.ctitle is "FilGoal", and aPushBecomesANotificationWhoseTapOpensItsDeepLink asserts that EXTRA_TITLE equals that string. Nothing in these assertions needs the app's name. The sender only identifies where the message comes from, and the title is whatever the payload carries. I'll use "push-sender" for the sender and "Match update" for the title. Those names say what the values are for without tying the SDK test to one app.

The title shows up twice, once in the payload JSON and once in the assertion, and both must change together or the test fails. The text "Al Ahly 1 - 0 Zamalek", the id 42 and the deep-link action stay as they are. The test should still pin down that ctitle and ctext from the payload reach the notification extras unchanged and that the content intent opens MATCH_LINK. I probably also need to check whether other tests in this class or nearby still use the old sender string.